The step-one submit handler of the parcel-creation flow no longer fits the rest of the code. The validator, the local settings accessors, the step-one readiness check and the "continue to step two" action have all been reworked elsewhere. The handler still calls them the old way, and it reaches into view-model members that were private. The handler should work against the current APIs and keep its behaviour: validation gating, saving the phone region code, resetting step two when the recipient changes, and filling in the assignee. Parcel creation depends on this path.

SetStateHandler takes the current ObvaZaViewState. If step one is not ready, it runs the input validator on the delivery content. A blank tracking number launches the continue-to-step-two coroutine in viewModelScope. Otherwise it reacts to the validation error count, and this branch returns the state unchanged. If step one is ready, it synchronously writes the last phone region code. It resets step two when the recipient msisdn differs, keeping only drop-off and the new number. When the delivery cannot be assigned, it builds the assignee name from the stored first and last names, dropping missing parts, and it reads the stored msisdn.

The handler breaks because the pieces it calls have moved. Validation is now an extension on the input validation model rather than a call on a static InputValidator. Readiness is a property, not a function. The continue-to-step-two logic is a standalone coroutine type that takes the view model, not a member of it. The settings accessors for the names and the region code now live as separate helpers in app.data.local. The view model now exposes localSettings and the repositories as non-private, which is what lets this external handler reach them. I am changing only the call sites and leaving the branching untouched. Rewriting the handler inside the view model would be a larger move that the current structure does not ask for.

One detail is the region code writer. The new setter probably takes a non-null code, while phoneNumRegionCode may be null. I guard the call with a null check, so a missing code is simply not written. Before, the old writer received whatever the state held, null included. The rest keeps its previous blocking behaviour. The name reads and the region write still run inside runBlocking on the calling thread. The assignee name still filters nulls before joining with a space, so two missing names give an empty string. The other callers of these helpers, such as the dashboard and profile view models, are being moved in the same way.

A test should pin down several cases. With blank content and not ready, the step-two coroutine is launched and the state is returned unchanged. With a non-null region code on submit, the code is persisted; with a null one, nothing is written. A changed recipient resets step two to defaults apart from drop-off and the number. When assignment is not possible, the assignee gets the joined stored names and the stored msisdn.